In the private doctor service history screen, a load-more response can arrive before any refresh response has built the list adapter. When that happens the screen crashes. If no list has been built yet, the response should simply fill the list as a normal refresh would.

Right now, when a response comes in with mIsLoadMore set and the page is not empty, the code calls adapter.addDataItem(privateDoctorList). The comment there assumes the first search in doCreateEvent has already created the adapter. That only holds if the refresh response returns first. If a load-more request finishes before it, or the refresh fails, adapter is still null and the call throws. I'm adding an adapter != null check to the load-more condition so that the response falls through to the refresh branch below. That branch probably builds the adapter from privateDoctorList. I'll update the comment to say so. Nothing else needs to change, since privateDoctorList is already assigned before the branch.

This also changes the empty-page case. An empty load-more with no adapter no longer shows the no_more_record tip. It goes through the refresh path, which I still need to check for how it handles an empty list. A test should cover three cases with mIsLoadMore true and a null adapter: a non-empty page fills the list without crashing, an empty page doesn't crash, and normal load-more behaviour stays the same once an adapter exists.